The per-dimension member and property caches are currently the same classes as the helpers that hand them out, so the static lookup entry points and the cached per-model/per-dimension state are tangled in one type. We want the cached objects to be their own types, separate from the helpers that return them. This lets the caches be reasoned about, and probably tested, apart from the lookup plumbing. The member-range permission code must keep resolving custom-property and ordinary member ranges exactly as it does now: same members, same skipping of empty entries, same filters.

Today `IRangeControl` calls `EpbsPropCacheHelper.get(modelId, dimNum)` and `EpbsMemberCacheHelper.get(modelId, dimNum)` and stores the results in locals typed as the helper classes themselves. It then calls `getMembers` on them. The custom branch passes the property number, member number and view id. The plain branch passes the member id and the range enum. `buildCusQFilterByScope` does the same property lookup, then turns the beans into an id list for a `QFilter`.

The helpers' `get` methods are about to return dedicated cache types instead of helper instances. Once that happens, these three local declarations no longer compile. The smallest correct move here is to declare the locals as `EpbsPropCache` and `EpbsMemberCache` and import both. The call sites keep going through the helpers' static `get`, so the way a cache is obtained stays the same. I could make the helpers extend or wrap the caches so the old types still fit. That would keep the two concepts merged, which is what we are trying to undo. Local type inference would hide the type, but I'd rather not depend on the Java language level. I'd also keep the names readable next to the rest of the code. I'm leaving the variable names `propCacheHelper` and `memberCacheHelper` as they are, to keep this file's change narrow, even though they now name caches.

Behaviour must not move. The lambda passed to `PermControlCacheHelper.matchItems` still skips null `MemberBean`s in both branches. `buildCusQFilterByScope` still has its guard so that an empty required property never turns into "query everything". I need to confirm that the new `getMembers` signatures on the cache types match the ones the helpers had, with the same argument order and the same `List<MemberBean>` return. Any other caller of these two `get` methods across the project will need the same type update, and I still need to search for them.

A test should build a small model with a custom property and a member hierarchy. It should then check that a custom range item and a regular range item resolve to the expected member numbers and ids through these paths. It should also check that null beans are dropped, and that the scope filter for an empty required property does not match all rows.